Progress tasks that save images still hand their work off through untyped AsyncTask overrides, each with its own unchecked cast, and look up the active image through an older lookup and record type. The quit prompt's save button needs to save an unsaved image and then carry on quitting, which means reusing this save task.

Today SaveImageTask2 keeps currentItem as a BitmapInfo and finds it with pane.getInfoPath(pane.getActiveImage()), both in onPreExecute and when closing after a refresh. It also overrides doInBackground(Object...) to cast the params to String[] and call loadInBackground, and overrides onPostExecute to cast the result to Void and call dismissProgress. The same bridging is repeated in PaneTask, ThumbnailTask, SaveImageTask3 and the fill task, and each cast throws if the caller passes something other than a String array. I want one typed path, so I drop these overrides here. ProgressTask probably has to take over that dispatch itself, and I still need to check that it does. Otherwise loadInBackground and dismissProgress would never run.

For the lookup I switch to pane.findInfoByBitmap, which returns an EditLayer, the same call the other tasks now use. currentItem becomes an EditLayer so that a quit-flow subclass can read it in dismissProgress and pass it to pane.closeImage. That means closeImage must accept an EditLayer. A test should check three things: a save runs dismissProgress exactly once, the active layer gets selected if it was not already, and a refresh closes the layer that was saved.